In the profile's Gift Cards screen, a gift card someone sent me is only listed with its title and amount. Tapping it does nothing, and there is no way to move its value into my wallet. A received card that is still active should offer a Redeem button. Pressing it should credit my wallet, and after the list refreshes the card should no longer offer Redeem. Any message from that action should appear to me. On the gift-card history screen, opening an entry's order summary should follow the app's usual event handling for history entries.

Today `GiftCardRows` draws each paged item as a row showing a title and an amount, and the whole row is clickable. In `GiftCardListRoute` the templates row opens buy-now. The "my gift cards" list and the history list both pass an empty click handler, so a received `MyGiftCardModel` is display-only. In `GiftCardHistoryRoute` a tap calls `navigateToGiftSummery` directly with `orderId.orEmpty()`. That means an entry without an order id still navigates, just with an empty string.

Redeeming a card is a per-item action, and it only makes sense for cards whose `status` is `GiftCardStatus.ACTIVE`. Making the whole row tappable for this would be easy to trigger by accident, and a row gives no hint that tapping it does anything. I'd rather make the action visible. I'll give `GiftCardRows` an optional `action` that returns a label or null, with a default of null so the template and history call sites keep their current behaviour. When a label is present, the row draws a `TextButton` with that label and the row itself stops being clickable. Only the button then fires `onClick`, so tapping the title can't redeem. When the label is null the row is clickable exactly as it is now. The label comes from `R.string.gift_card_redeem` and is resolved once, outside the per-item lambda.

For the redeem itself I won't call a view-model method directly. The app already routes profile actions through `EventForwarder` and `EventDispatcher`. Code 10 on the forwarder, handed to `EventDispatcher(14, viewModel)`, is the path that should lead to the redeem job. Going through that path keeps the list screen consistent with the rest of the profile area. The same reasoning applies to history: I'll replace the direct call with `EventForwarder(12)`, which passes the order id on to `navigateToGiftSummery`. It probably forwards only when an order id exists, rather than navigating with an empty one. I still need to confirm that in the forwarder. The view model reports results through `uiEffect`, so I'll add `app.snackbar.Snackbar` at the end of the list route, with `clearMessage()` as its dismiss callback. Without it, a failed redeem would go unnoticed. I need new imports for `GiftCardStatus` and `EventForwarder`.

There are some edge cases. Cards that are not active show no button and keep a clickable row whose handler now also runs the redeem path. I need to check that dispatcher 14 ignores or rejects a non-active card, because otherwise that row tap could trigger a redeem the UI doesn't offer. After a successful redeem the list has to reload so the button goes away. That depends on the view model refreshing `myGiftCardList`, which I should check. The history list inside the list route still has a no-op click.

A UI test should seed a gift card sent to the signed-in user, open Profile and then Gift Cards, and wait for the Redeem label. It should fire the button's click semantics action, wait until the user's wallet exceeds 0.0, and then assert the wallet is 5.0 and the card's status is "redeemed". Finally it should wait until no Redeem node remains, which confirms the reload hides the button.